If the game is saved when its surface goes away in the background and is then resumed from memory, that save stays behind. If the game later ends without saving, the next start restores the outdated game instead of beginning fresh. Ended-unsaved games should leave nothing to restore.

When the surface is destroyed with saving on, the state is written to the "LastSurfaceState" preferences and flagged as SavedState. When surfaceChanged then finds mThread still alive, it only sets mRun again under the holder lock and keeps playing from memory. It never touches the saved flag. A restore spends the save, but this resume path does not. If the player keeps going and the game is later torn down with saveStateWhenFinish false, nothing overwrites or clears the old save. The next start then brings back a stale game, here the 480-point position, instead of a new one.

I plan to clear SavedState with a synchronous commit inside the thread-alive branch, so the resume consumes the save just as a restore does. I could instead clear it on the unsaved teardown path. Spending the save at the moment memory takes over is simpler, and it covers every later way the game might end.

The test should play to 480, destroy the surface and resume it, then end unsaved. On the next start it should find a score of 500, probably a fresh game's.